The singleton field in HttpHelper is called httpUtil, which looks like a leftover from an older class name and does not match the class. It should be renamed to the conventional instance name so the singleton code reads clearly, with no change in behavior.

HttpHelper keeps its single shared object in a private static field named httpUtil. getInstance(Context) creates it lazily. When it is called with a context different from the stored one, it cancels the pending requests through cancelAllRequestQueue and builds a fresh HttpHelper for the new context. The field name suggests a different class and makes the singleton pattern harder to read. Renaming it to instance is purely cosmetic.

Because the field is private, only references inside this class need updating: the declaration and every use in getInstance. Other uses elsewhere in the file still need a check so none are missed. The logic stays exactly as it is: the null check, the context comparison, the cancellation and the return all keep their order and semantics. A test only needs to confirm that repeated calls with the same context return the same object, and that a new context cancels the old queue and yields a new object.